The user-information collection view handles users who already have some profile data badly. If a user has a gender on file but no age, the flow skips straight to choosing a consultation type and never asks for the age. When a question description contains a full-width colon "：", everything after that colon is silently dropped on submit, and submitting can crash when the gender was never entered here. A question list of exactly three entries can also crash. The view should ask for the age when it is missing, send the user's full description, and not crash in these cases.

When the view sets up, it looks at what is already known. If both age and gender are missing, it asks for gender first, and the age follows. In every other case it shows the consultation-type question at index 3. So a user who has a gender but no age is never asked for an age. I'll add a branch for exactly that case. It posts the index-2 question, bumps `currentIndex` by one more, and shows `rl_age`. That mirrors how the existing style branch adjusts the index by hand. I still need to confirm that `addContentView(..., true)` moves `currentIndex` the way the nearby comment says, so the age handler lands on the right next step. The final else then really means "age is known", and its comment should say so. If age is known but gender is missing, the flow still goes to the type question. I'm leaving that as it is.

In `tv_finish`, `genderStr.split("：")[1]` and `questionStr.split("：")[1]` are fragile. A description typed by the user can contain "：", and `[1]` keeps only the part up to the next colon. A string with no colon throws. That can probably happen with `genderStr` when gender came from existing data and was never entered here, which the new branch makes more common. `substringAfter("：")` keeps everything after the first colon and does not throw. I'll use it for gender and description. I'll leave `questionStyleStr` alone, since its value comes from a fixed answer list, and reword the comment to match. Separately, the style adapter reads `list[3]` but is guarded by `list.size >= 3`, so a three-item list throws. The guard has to be `> 3`.

Tests should check four things. A user with gender but no age gets the age prompt, then the type prompt. A description such as "a：b：c" is sent in full. Finishing with a pre-existing gender does not crash. A three-item list builds without error.